The OCSP request generator and the OCSP request parser each depend on a separate, OCSP-only ASN.1 type for the "acceptable response types" extension, even though that extension is just a sequence of object identifiers. The ASN.1 layer is being tidied so that lists of OIDs share one common representation and accessors use consistent names. The OCSP code should follow that, with no change to behaviour. Callers of addAcceptableResposeType keep the same API, and encoded requests stay the same, including the default basic response type.

Right now OCSPRequestGenerator keeps acceptableResponseTypes as a ResponseTypes. addAcceptableResposeType(String) creates it on demand and appends the string. When nothing has been added, generate fills it with X509ObjectIdentifiers.id_pkix_ocsp_basic and keeps it in the field, so later generate calls reuse it. The object is then wrapped in a non-critical Extension under id_pkix_ocsp_response. On the parsing side, OCSPRequest reads the extension's octets, decodes them a second time with ResponseTypes.getInstance, and collects getType(i).getId() for each entry, stopping after the first when bType is nonzero. ResponseTypes only models a SEQUENCE OF OID, which the generic OidList in the asn1.d package already covers.

I am switching both the field and the parser to OidList and dropping the ResponseTypes imports. OidList.add takes the dotted string, so the default now passes id_pkix_ocsp_basic.getId() rather than the identifier object. Reads go through get(i).getId(). The public method name and signature stay as they are, typo included, because callers depend on them. The lazy creation and the stored default also stay, so repeated generate calls behave as before.

Other callers of ResponseTypes probably need a look before that class can go. The same accessor clean-up is reaching TimeStampReq, where the message-imprint and extension getters get renamed, so those call sites move together. A test should generate a request with the default, parse it back, and check that the single acceptable type equals the basic OCSP OID. It should do the same with an explicitly added type, and ideally confirm that the DER bytes of the extension are unchanged.